The controls package has classes with opaque names like d_2 and Fa. The read-only text control, which shows the value of the attribute or variable it is named for, needs a name that says what it is, so grid and form code reads clearly.

In GridBase, a grid cell whose item is neither the image kind nor has @readOnly set to "false" gets a new d_2, built from the control's context and the cell name. It is then tagged with that name and added to the table picked by @table. The class is a TextView that keeps its gxTag and implements Fa, which marks views that can be looked up by tag. Neither name tells a reader anything. I am renaming the class to TaggedTextView and the interface to TaggedView. Those names match the class's own doc comment and the taggedViews list in ScreenLayoutController. I am also not touching the class's fields, and its constructor changes only in name.

This is a pure rename with no change in behaviour. Every reference has to move together: GridBase's import and its constructor call, the form field factory in p along with DateField and ImageField, and ScreenLayoutController's imports and instanceof checks. I am renaming Ca and Aa there as well. Further references still need a look across the project. The compile itself is the main check. A test could still confirm that a read-only grid cell is a TaggedTextView tagged with its name, and that findTaggedView still finds it.